The "registration_id" key used to read the stored GCM registration id from the "GCM" SharedPreferences is repeated as its own private field in several AsyncTasks. These include the rating, comment and accreditation senders. A typo or rename in any one copy would quietly send an empty device id. The key should have one shared definition that every reader uses.

Right now EnviaValoracion, EnviaComentario and AsociaAcreditacion each declare their own PROPERTY_REG_ID = "registration_id". Each reads the "GCM" SharedPreferences with that key, defaulting to "". Because getString just falls back to "", a mismatched key gives no error. The server simply gets an empty deviceid, so drift between copies would be hard to notice. The fix is to drop the per-class fields and read Config.PROPERTY_REG_ID everywhere. The value has to stay "registration_id", or ids that are already stored would no longer be found. Whatever code writes the registration id probably uses the same literal, so it still needs a look to make sure it goes through the shared constant too.

Behaviour should not change. The prefs file name "GCM", the "" default and the request URLs stay as they are. A test should pin that a stored registration id still comes through as the deviceid, and that without one the parameter stays empty.